The base networking library no longer uses BaseResponse as the type that response classes are grouped under. FocusClubActivity still imports it and names it in its ResponseDispatcher callbacks, so the screen no longer matches the library. It needs to compile against the new response type and keep its current behavior.

FocusClubActivity builds two anonymous ResponseDispatcher instances. One loads the followed clubs into `clubs` when `getCode()` is 1. The other casts to CommonResponse, shows its message in a toast, then checks the code. Both override `onResSuccess(Object, Class<? extends BaseResponse>)`. Other screens such as SoundSuperLeagueActivity, NewPhotoWallActivity and MyEaseConversationListFragment already import NetResponseType from com.evlavio.base.net. So the callback's class parameter is probably now bounded by NetResponseType. With the old bound, `@Override` would no longer match here.

Adding a shim type or an adapter would keep two names for the same idea. The cleaner fix is to swap the import and both parameter bounds and leave the method bodies alone. The casts to FocusClubRes and CommonResponse don't depend on `klass`, so behavior should stay the same. I still need to search for any other place here, or across the project, that refers to BaseResponse. The real check is that the build compiles. Beyond that, loading the club list and the follow/unfollow toast should still work.